The exercise question fragments in the course module (fill-in-blank, short answer, judgment, accounting entry and others) still show their toasts through `ToastUtils2`. That class has an unclear, numbered name and is being retired in favour of the core toast helper, `ToastHelper`. Every exercise screen should use that one helper for its toasts, and the user-facing behaviour must stay exactly as it is. That covers the favorite and cancel-favorite messages, the remove-from-wrong-list message, the emoji rejection, the "cannot answer" notice, and the animated correct/incorrect toast. The point is to have one consistent toast path that can be maintained.

Right now `ExerciseFillInBlankFragment` imports `com.zenvetia.core.utils.ToastUtils2`. It calls `showToast` in several places. In `onClick`, when the user favorites, it shows `question_favorite_success`, and on un-favoriting it shows `question_cancel_favorite`. After `presenter.deleteIncorrect` it shows `question_remove_error`. On submit it rejects emoji input through `DisplayUtils.containsEmoji`, showing `no_support_emoji` and returning early. In `setUserVisibleHint` it warns when `getIsDisable() == 1`. Separately, inside a `runOnUiThread` block, it calls `showAnimationToast` with `R.raw.json_complete` or `R.raw.json_error` and the text "回答正确" or "回答错误".

The need is consolidation, not a bug. The core utils package is moving to `ToastHelper`. I'm assuming it offers both `showToast(Context, String)` and `showAnimationToast(Context, int, String)` with the same meaning, and I still need to confirm both signatures before touching call sites. If `ToastHelper` does not have the animation variant, the fill-in-blank result feedback is where the build breaks.

I could leave `ToastUtils2` in place as a thin delegating wrapper. That keeps the unclear name alive and invites new callers. Swapping the import and the class name at each call site is mechanical, keeps the arguments identical, and leaves nothing to maintain. I'm keeping everything else untouched. The visibility toggles, the `isFavorited` flag, the logging via `UserActionLogger`, the presenter calls and the listener callbacks stay as they are, so the only change is which class renders the toast.

Some details need care. The emoji check must keep its early `return` before `hasSubmitted` is set, so the user can still correct the answer. The animated toast must stay inside `runOnUiThread`, because `ToastHelper` probably expects the main thread just as the old class did. The disabled-question toast uses `getString`, which requires the fragment to be attached. I'm not changing that, but the call should stay where it is. The same swap applies across the sibling fragments: `ExerciseShortAnswerFragment` with its own emoji check via `EmojiUtils`, `ExerciseJudgmentQuestionFragment`, `ExerciseAccounttingEntryFragment`, and any other course or core files that still import `ToastUtils2`. I'll search the whole project for remaining references before deciding whether `ToastUtils2` can be deleted.

For verification, the main check is that the module compiles with no remaining `ToastUtils2` imports. A test for this fragment should confirm that tapping favorite and un-favorite shows the matching string resources and flips the bottom-bar views. Submitting an emoji answer should show `no_support_emoji` and leave the answer still submittable. A question with `getIsDisable() == 1` should show the warning when it becomes visible. A graded answer should trigger the animation toast with the correct raw resource and text for both the correct and incorrect cases.